The SMS-code countdown API uses odd "2"-suffixed names: start2, onTick2, onFinish2, and a tick parameter called billFinishTime. Callers in the password-recovery and registration screens are harder to read because of this. The API should have plain, self-describing names, and all callers should use them.

CountdownHelper wraps an anonymous timer whose own callbacks are onTick and onFinish. It forwards them to a TimerCallback, but under the names onTick2 and onFinish2, through an entry point called start2. The reason for the suffix is unclear. It makes the helper read as if there were a second variant. The tick parameter is named billFinishTime even though it carries (millisUntilFinished + 15) / 1000, which is seconds left. I plan to rename the methods to start, onTick and onFinish, and the parameter to secondsLeft. I am not adding forwarding aliases: the interface is small, the callers live in this project, and keeping both names would only preserve the confusion.

Behaviour must stay identical. The +15 rounding, the 90000 ms total at 1000 ms per interval, and the re-enable-and-restyle logic in onFinish are untouched. Both FindPswActivity and RegisterActivity implement TimerCallback anonymously, so their overrides and start calls have to change together with it, along with the javadoc mentions of onFinish2. I also need to look for any other implementers. A test should confirm that start still delivers whole seconds to onTick and that finish() still calls onFinish exactly once.